The RankEntry record used for guess history borrows leaderboard field names. The guess text is stored as playerName, the A/B result as note, the guess number as score, and so on. That makes the play and computer screens, and their tests, misleading to read. The fields should be named for what a guess record actually holds, and the game's behaviour and on-screen output should stay exactly as they are.

Today PlayActivity and ComputerActivity each build a RankEntry per guess. The guess number goes in score, the digits in playerName, the elapsed timer text in spendTime (ComputerActivity leaves it empty), the "xAyB" result in note, the game id (startTime in ComputerActivity) in key and a timestamp in updateTime. The list adapters read score, playerName and note into the nth, guess and count buttons. The duplicate-guess check compares playerName case-insensitively. None of that is wrong in behaviour, but every reader has to translate the names. So I'm renaming the fields and their getters and setters to logId, nth, guessNumber, guessTime, countAb and mtime. Ordering stays on the int field, now nth, and the class comment changes to match.

Because the fields are public and used directly, every place that touches them has to move together. That means both activities' entry construction and adapters, the duplicate check, and the local variable in submitGuess. Any other users of the getters or setters, such as storage or sorting code, still need a look. In this test I only have to swap the accessors. The A/B result assertions ("0A3B", "3A0B", "0A0B") read countAb, and the restored-game check reads guessNumber. The expected values don't change, which is the point: the tests should show that the rename changes nothing visible.